When the splash video finishes, the app should route the user: on first launch to the walkthrough, with no saved session to the dashboard, when signed in but missing a date of birth to the profile-completion screen, and otherwise to the dashboard with the splash video paths. Today the completion handler refers to session-store members and a splash field that don't exist under those names, and its Java calls to the Kotlin navigation helper can't resolve. The module won't build and startup routing doesn't work.

The listener reads the first-launch flag under key "5" through `getPrefs().sharedPreferences`, clears it with `setFirstLaunch(false)`, reads the token with `getToken()`, reads the user with `getLoginUser()`, and passes `splashAct.fallbackPath` as the "id" extra. The store exposes its preferences as `prefs` and offers `getAccessToken()`, `getUser()` and `setRememberMe()`, and the second path on SplashAct is `secondaryPath`. So I'll switch the listener to those names and keep the branching as it is: null or empty token goes to DashboardAct, and a null or empty dob goes to LetUsKnowYouAct.

The risky part is the flag. `setRememberMe(false)` is the setter left on the store, and the walkthrough check reads key "5". I still need to confirm that this setter writes key "5". If it doesn't, the walkthrough will show on every launch.

The Java side calls `BaseAct.startActivity$default`, which Java can't reach on the Kotlin class. So BaseAct needs a static companion entry for it, with `flags` made nullable so that a mask bit can default it. Mask 10 sets bits 1 and 3, meaning bundle is null and isAnimation is true. Mask 8 sets only isAnimation, because the bundle is passed explicitly. A test should cover all four routes, check that the first-launch flag reads false after the walkthrough starts, and check that the "type" and "id" extras carry `videoPath` and `secondaryPath`.